The home-screen gesture tests in WorkSpaceTest are unreliable under Robolectric. An icon that fades in as it loads can push the clock forward by its 300 ms fade while the looper idles. A test that presses and then waits before moving can then see a long press, or a drag that runs far slower than its event count suggests. Because of that, the slow-drag, flick, swipe-down and page-effect checks do not reliably test what they claim. They should drive gestures whose timing stays honest, so each assertion really checks the gesture it names.

Today the test helper's move idles 16 ms before every step, including the first. So there is always an idle between finger.down and the first move, and tap idles 40 ms between down and up. Under Robolectric an image fading in while the looper idles moves the clock on by its 300 ms. One such idle right after a press can therefore let the long-press timeout fire or make the gesture far slower than intended. In WorkSpaceTest, the "fling" is built from down plus three idled moves, so its real speed depends on what happens to be fading in. The swipe-down uses 10 steps and the page-effect drag uses 8, which gives the same risk more chances to bite.

I'm making the first move step go out at once, without idling first. I'm also dropping the 40 ms pause inside tap, so that nothing idles between a press and what has to follow it before a long press. For the fling, I'm not relying on the clock at all. A flick helper stamps down and three moves with event times 16 ms apart, and the up with the last move's time, so the velocity tracker sees a true fast gesture whatever the looper does. Lowering the step counts to 3 and 2 shrinks the idle window for the swipe-down and the effect capture.

The slow short drag still needs to be slow, but it must cross the touch slop before any idle can trigger a long press. So the drag jumps 40 px immediately and then crawls the remaining 20 px over 50 steps. The test should still show that this drag leaves page 1 and starts no edit mode, that the flick of the same distance turns to page 0, and that the swipe down keeps page 1.